The generated view binding for the goods search screen looks up every view by a hard-coded integer ID, and it imports the `R` class from `androidx.camera.view` rather than the app's own. Those numbers only hold for one particular resource build. Once resources are regenerated, the search field, result list, sort headers and buttons can resolve to the wrong views or fail to bind at all. The binding should refer to the app's own resource IDs by name. Its IDs must also stay consistent with the activity's bound fields and click handler, so the screen keeps working across rebuilds.

Today `GoodsSearchActivity_ViewBinding` binds its views with literal integers. It passes the same number twice to `Utils.findRequiredView` and `Utils.castView`, for example 2131231716 for `search`, 2131230945 for `clear` and 2131231121 for `goodsList`. It also wires click listeners for the search button, clear history and the three sort headers the same way. The only `R` it imports is `androidx.camera.view.R`, which has nothing to do with this screen's layout. The numbers therefore carry no name, and nothing ties them to the IDs the app's resource compiler actually produces.

The cause is simply that the IDs were frozen as constants. Android assigns resource IDs at build time, so any change to resources can shift them. When that happens, `findRequiredView` throws for an ID that is no longer in the layout, or `castView` throws because the ID now points at a view of another type. Either way the screen breaks without any compile error. I want the compiler to check these references, which means using `R.id.*` from `com.syrivel.im.R`.

I could keep the numbers and only fix the import, but that leaves the same fragility in place. Pulling IDs from the camera library's `R` would also be wrong, because those IDs belong to another package's resources. Switching to the app's `R` and naming every ID is the only option that stays correct across rebuilds. It also makes the binding readable next to the layout.

The binding and the activity have to move together. `GoodsSearchActivity` declares the same fields with `@BindView` and lists the click IDs in `@OnClick`, and its `onViewClicked` switch dispatches on those IDs. If the binding registers a listener on one ID and the switch checks another, the tap is silently ignored. The activity therefore gets the same symbolic names: `R.id.search`, `R.id.clear`, `R.id.goodsList`, and so on. The click-only views map to `R.id.chat_search_activity_view`, `R.id.delete`, `R.id.goods_search_activity_view_2`, `R.id.goods_search_activity_view` and `R.id.goods_search_activity_view_3`. The layout and empty-view references in the activity move to `R.layout` and `R.mipmap` names too. Sibling bindings such as `ChatSearchActivity_ViewBinding` and `ChangeDetailsActivity_ViewBinding` need the same treatment. Those names for the unlabelled click targets are unusual. I still need to check that each one exists in the goods search layout and points at the intended view, especially `chat_search_activity_view`, which is shared with the chat search screen.

There are a few edge cases. `dividerDefault` is a plain `View`, so it keeps using `findRequiredView` without a cast. The listener block between the search button and clear history is probably the back button, which likely already uses `R.id.back` through the same import. I should confirm it resolves once the import changes. Using `R.id` constants as `case` labels only compiles if those fields are final, which is normally true in an application module. The unbind logic that clears the stored view references is untouched by this.

A test should inflate the goods search layout and bind it without any exception from `findRequiredView` or `castView`. It should check that each bound field is non-null and of the declared type. It should also perform a click on every registered view and confirm that `onViewClicked` reaches the matching case: clear, search, back, delete history, and the default, popularity and price sorts. Finally, it should check that unbinding removes the listeners.